The playoff flow tests in GameFlowTest work out "the next unplayed game" with their own lookup logic, written separately from the hub's. One helper copies the walk over SeasonDatabase for the chosen team. Another assertion uses a different slot-record query for "any game left". If the hub's rule for choosing the next game changes, these tests can keep passing while the real screen behaves differently. The tests should ask the same question the hub asks, for both the team's next game and the league's next game, so they check real behaviour.

Right now teamsNextGame starts from SeasonDatabase.getKeyNext(getSelectedIndex()) - 1. It calls findPreviousGame and keeps stepping back while hasRecord is true, and returns -1 when nothing is left. It copies what the hub probably does. The "season over" check does something else: it compares findMatchingSlotRecord on the same key to -1. So the tests carry two guesses about how the hub picks a game. If GameFlow's own private nextGame(boolean) does something different, the tests drift from what they are supposed to check.

GameFlow already has a private static nextGame that takes a boolean for "my team only" versus "any team". I will call that method by reflection instead of copying it. The test file already reaches into private state this way, with field(Resources.class, "paintLock"), so reflection fits the style. Making the method package-visible would also work, but it changes production code only to serve a test, and this change should touch only the test. I need getDeclaredMethod("nextGame", boolean.class), setAccessible(true), and invoke with a null receiver because the method is static. Then I unbox the Integer. The helper has to declare throws Exception, and the test methods that call it probably do too, but that needs checking.

The places that call teamsNextGame switch to nextGame(true). The knocked-out assertion switches to nextGame(false) == -1, which means no unplayed game is left anywhere after Simulate. The tests should still pin down three things. After the team's one-game first round is recorded, its next game is -1 while the rest of the round is still open. After Simulate there is an unrecorded next game for the team. After elimination and Simulate, no game remains for anyone.